The cell-building code in the news list view, and the song and player views, uses names that mislead readers. Local variables carry the `m` prefix that the project keeps for fields. Others have vague names like `layoutParam2` and `logoBmp`, though the bitmap is the news thumbnail. One constant misspells "BAR" as "BAT". This makes it easy to mix up a throwaway local with a member such as `mNewsItem` or `mContext`. It also makes the layout code harder to follow. I want these names to say what each thing is. Behaviour and appearance must stay exactly as they are.

In the news cell's build method, every view is a method-local variable that lives only for that call. `mDateAdded`, `mTitle`, `mCreator` and `mNewsIntro` are all locals. Each is created, configured and handed to `addView` on `introLayout` or `layout`. The `m` prefix makes them look like fields, and they sit next to real fields like `mNewsItem` and `mContext`. So a reader cannot tell at a glance which values persist on the cell and which are scratch. In the thumbnail branch, `logoBmp` holds the item's resized, rounded thumbnail, not any logo. `layoutParam2` is only "the second params object", while it is really the right-aligned layout for the thumbnail.

The fix is a pure rename. The locals become `dateAdded`, `title`, `creator` and `newsIntro`. The bitmap becomes `thumbnailBmp` and the thumbnail's params become `thumbnailLayoutParam`. I am keeping `layoutParam` for the text block. It is the general-purpose params used by whichever intro view gets added, so it needs no qualifier. I considered turning these into real fields, since the prefix hints at that. But nothing outside this method uses them, and holding view references on the cell would only add state. Renaming matches what the code actually does.

I have to make sure no renamed local shadows or collides with a field. In particular `title` and `creator` must not be fields of this class that someone reads elsewhere. I need to check the rest of the class before settling the names. The conditional logic stays as it is. The creator view is still built for every item and added only when `getCreator()` is non-empty. The description view is configured only when the description is non-empty, and added only when there is also no creator. The intro's line limit still keys on `getThumbnailUrl()` being null (2 lines, otherwise 4), not on whether a thumbnail bitmap loaded. The thumbnail is still sized to `IMAGE_WIDTH - 6` by `IMAGE_HEIGHT` and aligned to the parent's right. The comments explaining these quirks stay, because the quirks stay.

The same cleanup applies to the sibling cells. In the current-song cell, `mSongTiming` becomes `songLayout`, `layout2`/`layoutParam2` become `textLayout`/`textLayoutParam`, and the artist and song text views lose their prefix. In the last-song cell, `mTime`, `mArtisteName`, `mSongName` and `mAlbumName` lose theirs. In both song cells, the misleading `linearLayoutParam`, which is in fact a RelativeLayout params object for the share button, gets a name that says so. In the player control, the `vS`/`vSV` spacer pieces get readable names. `VOLUME_BAT_HORIZONTAL_PADDING` is corrected to `VOLUME_BAR_HORIZONTAL_PADDING`, with every use updated, including the `- 11` variant for screens 480 or shorter. It is private, so no other file should refer to it, but I will search to be sure. Other cells probably carry the same pattern and deserve the same pass.

Because each rename is local to one method or one private constant, the compiler catches any missed reference. A leftover old name simply fails to build, so the main risk is a typo that happens to match another variable in scope. I will read each method once more for accidental rebinding, for example `title` picking up a different object.

Testing should pin down that nothing visible changes. Rendering a news item with a creator, one with only a description, and one with a thumbnail URL but no loaded image should give the same views in the same order and with the same sizes as before. The player control should give identical seek-bar padding on both screen-height branches.